The featured-sneakers screen carries its own copy of logic that the product detail screen and the heavy-release screen also carry. Each builds the raffle list grouped by region, with region tabs that jump the list and a raffle count that hides when there are none. Each also handles like/dislike and their undo, opens comments and the price check, and shares a raffle or edits its SMS. The copies can drift apart, and a fix in one screen does not reach the others. Maintainers want this behaviour defined once and shared, while what users see stays the same.

Right now HeavySneakersActivity owns a BaseBinderAdapter with RaffleRegionBinder and RaffleRowBinder, plus a `regions` list of HomeProductDetail. When a product's detail loads, it calls setupFinishState on each detail and skips details with no raffles. For the rest it adds the region header and then the raffles to a row list. It sums the raffle count into storeCountTv and shows storeCountLayer only when the count is above zero. It then rebuilds a CommonNavigator whose titles scroll the RecyclerView to the region's row with scrollToPositionWithOffset. It also maps like/dislike to one of "retrieveLike", "like", "retrieveDislike" or "dislike" and adjusts the counts and flags locally on success. Finally it routes to REGION_COMMENT, the check-price URL and the raffle SMS page, and shares through ShareHelper.

HomeProductDetailActivity and the heavy-release fragment hold nearly the same code: the same binders, the same regions list, the same navigator and the same like bookkeeping. That duplication is the problem. The like/dislike state transitions are the easiest part to get subtly wrong, and keeping three copies in sync is fragile.

I'll pull this into one file in the `sneaker.product` package. It gets a ProductRaffleList class that takes the RecyclerView, the MagicIndicator, the count TextView, the count layer and the share/SMS callbacks. It owns the adapter and the regions, and exposes setData. Next to it go top-level helpers: bindCounts on the bottom action bar binding, likeProduct as an extension on CalendarApi with success and error-message callbacks, and openProductComments, openPriceCheck, shareRaffle and editRaffleSms. I'm choosing a plain helper class over a custom view or a base activity. The three screens have different base types (two activities and a fragment) and different layouts with differently named views, so passing the views in is the least intrusive option. Keeping the login check (DcAccountManager.requireLogin) in the caller before likeProduct matches how the activity does it now. The price check, though, has to keep its own login requirement inside openPriceCheck.

In this activity, the ordering matters. raffleList is lateinit and must be built in initViewAndEvent before any loadDetail result arrives. setupFinishState still has to run on every detail before setData, since the shared class only groups and counts. The stale-page guard on `viewPager.currentItem` stays in place. The comment click still returns early when there is no product. The like callback still re-binds the action bar via setupActions. The error path now receives a message string instead of a Throwable, so showToastShort gets the text directly.

Some edge cases carry over unchanged. A detail whose region is null but which has raffles still counts toward the total and gets a tab, but it has no header row. Tapping that tab moves the indicator to it but does not scroll the list. An empty or null raffles list hides the tabs and the count layer. The other two screens need the same switch. HomeProductDetailActivity passes its own view ids, and the heavy-release fragment uses ProductRaffleList and the like helper. Their now-unused imports go away, and the imports in this file shrink to what remains.

Tests should pin down the following. setData drops regions without raffles, keeps region-then-raffles order, reports the summed count and toggles the layer at zero. A tab tap scrolls to that region's header row. The like helper covers all four transitions: liking from disliked decrements dislikes and clears the dislike flag, and undo decrements without touching the other side. Nothing changes locally when the server returns `err`, and the message is surfaced instead.